In quick ordering, a customer who first picks a personal invoice with a title, then reopens the invoice screen and switches to "no invoice", still gets an order sent with the old personal title. The later "no invoice" choice should win: the placed order should carry an empty invoice title. Otherwise the shop receives an invoice request the customer took back, and may issue a document nobody wants.

The flow runs from QuickOrderActivity through FillPersonInfoActivity. The invoice choice is made in QuickInvoiceActivity and comes back to the form, which builds the order with InvoiceTitle. The symptom suggests one of two things. The invoice screen may return the typed et_desc text whatever radio button is checked. Or the form may keep the earlier title when the result says no invoice is needed. I still need to look at both sides to see which is true. The cleaner rule is that choosing rb_not_need_invoice yields no title, even when et_desc still holds text. The form should then take the latest result as a whole, not merge it with what it had before. Clearing the title only when the order is submitted would also work, but it would hide the stale state rather than fix it where it comes from.

The test should pin down the exact order of events. It picks personal with a title, saves, then reopens and picks no invoice with the same text typed in again. It then fills name, phone and address and commits. It checks the last order on the fake server, using LinkManPhone to confirm it is the right order, and checks that InvoiceTitle is an empty string. It is worth confirming that the empty string, not a missing field, is what the server data holds when there is no invoice.